In the API request logger, the local that holds the filtered response headers is named respHeadersS. The name is cryptic and slows down anyone reading the logging code. Rename it to a clear descriptive name. The logged output must stay exactly as it is.

When the last recorded URL matches the request URL, the logger takes lastInfo.headers as a multimap and drops any Set-Cookie entry, comparing case-insensitively. It then logs that map's string form to Crashlytics and adds the same string to sentryInfo, followed by the url, status code and body lines. The variable is called respHeadersS, and the trailing "S" tells the reader nothing. I'll rename it to responseHeaders and update its two uses, the crashlytics?.log call and the add inside sentryInfo.apply. This is a pure rename, so the filtering, the log order and the message text all stay the same.

That includes the stray ")" after the status code in both the Crashlytics and Sentry lines. The existing comment already documents it, and it is out of scope for this rename. The same cleanup also covers vague locals in other files, such as doubleValue, er and headerParser. Nothing needs a new test, but any existing test that checks the logged header string should still pass as it is.